The login web fragment still calls the old event-logging, resource-lookup, activity-check and logging helpers. The rest of the account module is moving to the SDK core's current reporting and resource APIs, and the old names will not be kept. Until this fragment moves too, the module does not build consistently.

The fragment should use the current APIs and behave the same as before. That covers the same report action names and fields on page load and on login callback, the same cancel result when the user backs out, the same progress dialog text, and the same game-box download toasts.

Today the fragment reports in two places with `new EventLog().tag(...)`. In `onPageLoaded` it chains url, user agent and page title as detail, then calls `commit()`. In `finishLoginWithResult` it chains url, result code and result message. Every string it needs goes through `ResourceUtil.stringId(...)`: the user-cancelled message when back is pressed, the "loading" text for the `ProgressDialog` in `requestLogin`, and the download toasts for running, success, open-file and pending. The deprecated `startDownloadGameBox` bridge checks `ActivityStateHelper.canDownload(getActivity())` before it posts work to the UI thread. The "already downloaded" case logs through `Logger.info`.

Its neighbours are already moving. `OauthLoginHandler`, `QuickLoginHelper` and `OauthUrlProvider` switch to `ErrorReporter`, with `setAction`, `setStatusCode`, `setErrorResponse`, `setParams`, `setIntent` and `setActivity`, each ending in `send()`. They also switch to `ResourceUtil.getStringRes`, `getIdRes`, `getLayoutRes` and `getStringValue`, and to `RequestBuilder.post()/get().setUrl(...).executeAsync(...)`. This fragment already uses `RequestBuilder.get().setUrl(url)`, so its request code needs no change. What still ties it to the old names is the reporting, resource, activity-check and logging calls.

I am doing a direct rename and keeping every argument. I am not adding a wrapper that maps the old names onto the new ones. A wrapper would keep the old names alive and hide which helper is really called, and the other files are taking the same direct route. The mapping for reports is: tag becomes setAction, url becomes setUrl, userAgent becomes setUserAgent, code becomes setStatusCode, detail becomes setErrorResponse, and commit becomes send. On page load the page title ends up in the "error response" field, which reads oddly because nothing failed. I still keep it there, because that is where detail went before and anything reading these reports probably expects it in the same slot. I am leaving the action strings exactly as they are, including the misspelled "login.web.calllback". Correcting it would quietly break any filtering on that tag.

Two of the swaps may not be pure renames. `canDownload` becomes `ActivityStateHelper.isAlive`. The new name suggests it only checks that the activity is usable. If `canDownload` also checked something specific to downloads, that check would be lost, so I need to read both implementations before I rely on them being equal. `Logger.info` becomes `Logger.verbose`. That lowers the level of the "game box already downloaded" message, which is fine for a diagnostic line. The message text, including its typo, stays unchanged.

Nothing else in the fragment should move. The back press still builds `ApiResult` with code 18 and the cancel message, and still consumes the event. The download switch keeps its branches: status 0, `STATUS_RUNNING`, `STATUS_SUCCESSFUL` with its checks for file present and install success, and `STATUS_PAUSED` or default restarting the task. Other callers of `EventLog`, `EventReport`, `stringId` or `canDownload` probably exist in files I have not migrated yet. I should search for them so the old helpers can go away.

The first test is that the module compiles against the core without the old names. Beyond that, a test should check that page load sends a report with action "login.web.load_url", the url, the user agent and the title. It should check that a login callback sends "login.web.calllback" with the result's code and message before `processLoginResponse` and `close()` run. Back must produce code 18 with the cancelled string. Each download status must show the same toast as before, and when a successful download's file is missing, the task must restart.